On the topic list screen, switching tabs while a thread-list request is still loading can show the wrong content: the late response from the tab just left is treated as data for the tab now selected. A stale response like that should be ignored, and the tab it was meant for should be able to request that page again later instead of being stuck thinking it already has it.

Right now every thread-list request goes out as reqType 4003, and the response handler has no way to tell which tab sent it. It reads the current tabType, schedules the refresh-icon restore 500 ms later, and then, for code 100 with a non-empty body that is not "[]", takes the data. So if the user starts a load on one tab and moves to another before the reply arrives, the old reply is taken as the new tab's data. Each tab also keeps a requested cursor (requestedLocalTimestamp, requestedAllTimestamp, requestedRecommendTimestamp), probably to stop the same page being asked for twice. A dropped reply would leave that cursor set, and the page might never be fetched again.

Responses probably come back in request order, so I'll keep a FIFO of tab types. I push tabType just before getDataFromServer(4003, …) and poll it when a 4003 reply comes in. If the queue is empty I fall back to the current tabType. The refresh-icon message still goes out first, so the icon comes back even for a stale reply. Then, if the reply's tab is not noTab and differs from the current tab, I clear that tab's cursor (1 local, 2 all, 3 recommend) and break before any parsing. Putting a tab field into the request params would need changes to the shared request code, which I'd rather not touch.

Failure callbacks have to poll the queue too. Every 4003 reply, success or failure, must reach this handler, or the queue drifts and later replies get the wrong tab. That still needs checking. A test should start a load on one tab, switch tabs, deliver the reply, and check that the list stays as it was and that the old tab's cursor is null.